The activities view still depends on the old UI config holder and on the old item-list calls, all(), find(id) and a path() accessor on images. The UI settings and the presenter's keyed item list now use a different API, so this view needs to match it and build again. Its behavior must not change. The full-screen error still appears only when nothing is listed, and a liked row is still redrawn from the presenter's stored copy.

ActivitiesView reads its error image through UiConfig.instance().theme().images().errorImage().path(). It checks for an empty list with items().all().isEmpty() and looks up a liked activity with items().find(id). The new UiSettings singleton exposes getInstance().getConfig().getTheme().getImages().getErrorImage() with getter-style names. The presenter in ActivityListContract now returns its items as an ActivityMapper backed by an ObservableKeyedList, keyed by activity id. I'm switching the import to UiSettings and the calls to getItems() and findByKey(activity.getId()). I'm not adding an adapter or keeping the old names, because the other screens are moving to the same API. A shim would only keep two config paths alive.

There is one edge case. getConfig() returns null until a load has happened, and the view dereferences it straight away. I expect the screen launch path to have loaded the settings first, but I still need to check where loadDefault is called. I should also confirm that getErrorImage() still has a getPath() accessor, since that part of the settings class is cut off. A test should cover three things. The first is that an error with an empty list shows the full-screen error with the configured image path. The second is that an error with loaded items only notifies. The third is that toggling a like redraws the row from the instance found by id.